The Excel value readers and their tests still rely on POI's old integer cell-type constants and on `getCellType()` returning an int. Under the newer Apache POI these no longer compile, because cell types are now an enum. Reading formula, numeric, string, boolean and error cells has to keep working unchanged on the new POI, so that office import keeps behaving the same after the upgrade.

Today `FormulaValueReader.isValid` compares the int cell type with `Cell.CELL_TYPE_FORMULA`, and `getPriority` returns that same constant. `ValueReaderResolver`'s `PLAIN_READER` switches on the `Cell.CELL_TYPE_*` ints. The tests pass `cell.getCellType()` straight into `resolve` and `readCellValue`. With POI's `CellType` enum, `getCellType()` gives an enum and those constants are gone.

The `ValueReader` contract and `ResolvableValueReader` take an int cell type, and other readers probably do too. Rewriting them all to take the enum would spread further than needed. Instead I keep the int signatures and convert at the edges: callers pass `getCellType().getCode()`, the formula check uses `CellType.FORMULA.getCode()`, and `PLAIN_READER` switches on `CellType.forInt(cellType)` with enum case labels. The codes match the old constants, so the priority ordering should not change. The formula delegate is still resolved from `cellValue.getCellType().getCode()`. The tests only need the same `.getCode()` conversion. They should still check that a formula cell resolves to `FormulaValueReader` and yields 7.0 and "n=2", and that a plain boolean cell read with no evaluator returns true.